Several activity tests each build their own fake account (a reflective sign-in stub plus an inline info provider) right after starting the loopback server. The copies have drifted: some stubs answer only boxed or only primitive yes/no questions. I want LoopbackApi's start to take the sign-in state and, optionally, the user, so every test gets the same consistent account.

Today start() just wires a plain LoopbackApi, and wire() points the account at the server through the protected accountService() and userInfo() hooks. Each test then calls AccountManager.init again with its own Proxy-based AccountService and an anonymous AccountInfoProvider. The stubs differ. LessonMenuActivityTest answers only primitive boolean. LessonCardActivityTest answers only boxed Boolean, so a method returning primitive boolean would get null back from the handler and fail when Java unboxes it. Rather than adding a shared helper that overwrites the account after wire(), I'll overload start to build an anonymous LoopbackApi subclass that overrides those two hooks. That way the account is set up in exactly one place.

The handler answers both Boolean and boolean returns with signedIn and returns null for everything else. start(boolean) passes a null user, which LessonMenu and LessonCard relied on already. The old providers returned the token, user id 42 and "tester". I still need to check that wire()'s own provider supplies equivalent token and id values.

Tests should pin down three things. Signed-in screens see isLogin as true. Signed-out screens see false for both boxed and primitive returns. TaskCommentActivityTest's user id 42 reaches the code under test.